When the extract info response lists only some fund types, for example just PB, the withdrawal screen fails. It should still open and show the available balance for the types that are present. Tapping a type the server did not return should show the "no permission" toast and stay unchecked. Accounts often lack some fund types, so this matters.

Today initView calls getUseableBalance on mUseBalanceA, mUseBalanceSelf, mUseBalanceBxtRecv and mUseBalanceB with no null check. It uses them for the zero-balance disable logic, and uses all but mUseBalanceA for the "可用余额:" labels. These fields are probably filled from useableBalances by type name, so a type missing from the list leaves its field null and causes an NPE. The permission flags mIsExtractPA and the others have the same problem. The check-change handler does !mIsExtractPA, which unboxes a null Boolean when that type never arrived. The comparison against BigDecimal.ZERO must not be taken as a reason to treat a missing balance like a zero one.

My fix is to guard each balance use in initView with a null check and skip the label for missing types. In the handler I use Boolean.TRUE.equals(flag), so a null flag counts as no permission. Every case then falls through to the existing toast and setChecked(false). A test should reply with only a PB entry, with useableBalance 150 and isExtract true. It should check that tv_cet_pd_available reads "可用余额:150.00", that clicking cb_withdraw_pa shows "该资金类型没有权限", and that the box ends up unchecked.